The login tests repeat one three-step pattern again and again: take the next started intent, assert that it targets the expected activity class, then build that activity from it. The file also keeps its own private helper for the same job, and other test classes copy the same boilerplate for placing orders and finding dialogs. This duplication makes the tests noisy, and it lets the check drift between call sites. I want each screen transition in the login tests to read as a single step that both checks the target and opens it, with the same assertion behind it everywhere.

Right now JobsBLoginTest opens activities two ways. Some call sites take the intent from `awaitNext()` or `next()` and then do the work inline: they assert that `getComponent().getClassName()` equals the expected class name, then pass the intent to `AppHost.build`. The others use a private static `open(Class<T>)` that calls `next()` and does the same assert and build. This covers PreLoginActivity in the pre-login helper, LocationCityActivity in the new-account path, VerifyCodeActivity in both code-screen paths, and LoginActivity in two places. Every copy holds the same logic, and nothing else in the file needs the intent once the activity exists.

So the open step belongs in the shared host. I'll have `AppHost.open(type, intent)` check the component's class name against `type` and build the activity. Every call site then becomes one call. The caller still chooses the intent source, `next()` or `awaitNext()`, because that choice matters. `awaitNext()` waits for an asynchronous start after a network step such as a captcha or an SMS code. `next()` takes an intent that is already queued. Folding the waiting into `open` would blur that difference, so I keep the intent as a parameter and don't pass just the class. With the private `open` gone, `next()` stays as a helper.

The pre-login helper shows why the parameter form fits. It gets `to` from one of two branches, either the splash's own start or a forced `PreLoginActivity.startForResult`, and only then opens it. Passing the intent works for both branches unchanged. One assertion stays inline: `assertEquals(LocationCityActivity.class.getName(), awaitNext()...)` after entering the code in the second registration path. That test only checks where the app navigates and never builds the city screen, so turning it into an open would add work the test doesn't use.

The same clean-up is happening in other test classes. Order placement through `OrderApiRepository.doOrder` moves to `AppHost.order(main, sku, quantity, paymentMethodId)`, and dialog lookup moves to `AppHost.dialogWith(id)` with `assertNotNull` at the call site. That helper has to scan for a showing dialog that contains the id, not just take the latest one. JobsA2's loop matched on that. JobsC2 checked only the latest dialog, so its search now matches any shown dialog holding the view. Imports that become unused have to go, such as `ArrayMap`, `SimpleDateFormat`, `DoOrderResultBean` and `OrderApiRepository`. Whether `Intent` is still needed in this file depends on `next()` and `awaitNext()`, which still return it.

For verification, every login test should behave as before. The important property is that `AppHost.open` still fails with a clear mismatch when the app starts a different activity than expected. If it only built the activity, the tests would lose their navigation checks without anyone noticing. I'll confirm it compares the full class name the way the removed asserts did.